In the thread factory's newThread method, a Locale.ROOT local is fetched and never used; the thread name is built with a StringBuilder that takes no locale. The dead variable and its import add clutter and mislead readers into expecting locale-aware formatting. Remove them so the method only does what it actually needs to.

Right now newThread wraps the runnable in a WrappedRunnable and gets a thread from DEFAULT_THREAD_FACTORY. It assigns Locale.ROOT to a local called locale, takes the next value from threadNumber, and sets the name as namePrefix plus " Thread #" plus that number, built with a StringBuilder. Nothing reads locale. It is probably left over from an earlier name format that went through a locale-aware formatter. The StringBuilder join does not depend on locale, so the variable has no effect. Dropping it and then the java.util.Locale import, which nothing else in the file seems to use, is the whole fix.

I am not switching back to a String.format call with Locale.ROOT. That would add formatting overhead in a path that runs for every new thread and gain nothing. Behaviour should not change. The thread number still comes from getAndIncrement, so names still count up from the counter's current value. A test should pin down that consecutive threads are named namePrefix plus " Thread #" plus increasing numbers.